The form-style task reward screen can crash when it opens without a readable ad entity. Its impression event is also reported only when a listener is attached. The screen should close cleanly when there is no ad, and it should always report impressions, because the ad should be counted whether or not anyone listens.

Right now TaskRewardFormActivity.onCreate calls adEntity.getPageUrl() right after super.onCreate. If readAdEntity fails to produce an entity, that call throws a NullPointerException. The base class will return early from onCreate when adEntity is null. Because of that, the subclass has to check for null itself and then call finish(), the same way it already does for an empty page URL. The sibling image and video activities follow the same pattern.

The second problem is event 11. In the countdown callback it is reported inside the adListener != null block, so a host that sets no listener never records the impression. The 1405 video event right after it is already sent unconditionally. I'll move event 11 out of the listener check and leave only onAdShow guarded by it. That keeps reporting separate from host callbacks, which matches how the base class handles 1406 and 1409. A test should launch the screen with no entity and expect it to finish without crashing. A second test should have no listener and still see event 11 reported.